The select-address list item's view binding looks up its views through `Utils.b`, a name that does not match the ButterKnife runtime the project builds against. Binding `llSelect` and `tvAddress` therefore probably fails. It should bind both views through the library's own required-view lookup so each list row gets its address views.

Right now the `SelectAddressAdapter.AddressHolder` binding fills `llSelect` (a `LinearLayout` at `R.id.ll_select`) and `tvAddress` (a `TextView` at `R.id.tv_address`) by calling `Utils.b` with the source view, the id, a description string and the expected class. The short name is unclear and does not line up with ButterKnife's internal `Utils`. The sibling bindings being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` show that the whole set of binding classes needs the library's real method names. The argument shape already matches `findRequiredViewAsType`: find the view, check it exists, cast it to the given class. So I switch the call and keep the ids, field descriptions and classes exactly as they are.

I don't use `findRequiredView` plus `castView`. That pair only matters when one view serves as both a field and a click target, and this holder has no listeners. I still need to check this file's imports and its `unbind` method against the other bindings. A test should inflate the row layout, bind a holder, and confirm both fields are non-null and of the right type. A layout missing `ll_select` or `tv_address` should throw with the field description in the message.